In the product brand adapter's bind method, the product CheckBox is held in a local called `rlFirst`. The name suggests a RelativeLayout and says nothing about what the view is. Rename it to describe the product CheckBox so the binding code reads clearly, with no change in behaviour.

In `onBindViewHolder`, the view found by `R.id.productName` is a CheckBox. It is stored in `rlFirst`, a name that reads like a leftover from a layout that was once a RelativeLayout. Through that local the method sets the ConstraintLayout width from `width.element`, the brand text, the checked state from `productBrand.isCheck`, and a `ProductBrandClickListener`. Anyone reading the method has to look back at the `findViewById` type to learn what `rlFirst` is. I'll rename it to `productCheckBox`.

I'm not renaming the view id `productName`. That would touch the layout XML and any other place that looks it up, which is beyond this cleanup. Since the variable is local to the method, nothing else in the file or project refers to it, so no other code needs to change. Behaviour is the same, so no new test is needed. Existing binding and click tests should still pass as they are.